The alarm-screen use cases refer to the reactive stream type and its operators by opaque, unclear names (o_2, F, r, s). That makes the code hard to read and review. They should use the library's real public RxJava names so the intent of each use case is obvious.

Right now ComputeNextAlarmTimeUseCase imports io.reactivex.o_2 and returns o_2 from buildObservable. It wraps computeNextAlarmTime(fromTime) in o_2.F with a lambda. From that shape, F is plainly a lazy factory that runs the lambda on subscription. The io.reactivex package says this is RxJava 2, so the readable equivalent is Observable.fromCallable. Behaviour should stay the same: the computation still runs only when someone subscribes, and an exception it throws still reaches the subscriber as an error.

The same unclear names run through the sibling use cases, so I am renaming them together rather than leaving a mix. In Delete, AlarmActivation and Update, .r() becomes .toObservable(). In Create, .s() becomes .toObservable(). The Get and GetAlarmsList use cases just change the declared return type. UseCase itself and AlarmDao still need a look, since their signatures probably reference the same type. A test should check that subscribing to ComputeNextAlarmTimeUseCase emits the computed time once and then completes.